The settings switches test leaves every page it hosts running after it finishes. Each host activity is created and started, then simply dropped, so the settings pages keep observing the member LiveData after the test ends and can react to later tests' events. The same class also mixes in unrelated account checks (sign-in refusal, log-out, the about page's version) and a read-back through the account settings page. I want this test to cover only the settings switches being kept and read back, and to shut its pages down cleanly so nothing leaks into later tests.

Today `host(F page)` is a static helper. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).create().start().get()`, commits the fragment into `android.R.id.content` with `commitNow()`, and returns the page. The controller is thrown away, so nothing ever stops or destroys the activity. `tearDown` only clears `LiveDataBus.getInstance().liveDataMap`. That empties the bus's map, but it does not remove observers that live pages still hold on LiveData instances they already fetched. A started page keeps its lifecycle at STARTED, so its observers stay active for the rest of the run.

The fix I want is to keep the controllers and move the hosts through stop and destroy in `@After`. For that, `host` has to become an instance method that records each `ActivityController<FragmentActivity>` in a list field, and `tearDown` calls `stop().destroy()` on each one before clearing the bus. That order matters: destroying first lets the fragments' lifecycle owners remove their observers themselves. Then clearing the map drops the bus's own references.

I could instead clear observers on the LiveData directly, or give up on the shared bus and rebuild it per test. But that reaches into the page's internals and hides whether the page cleans up on its own lifecycle. Driving the real lifecycle is the honest teardown. It also matches the direction elsewhere in this round of test cleanups, which replaces fixed sleep loops with waits on a condition.

`PushMessageSettingActivity` is built with `setup()` and not through `host`, so it stays outside the list. It probably deserves the same treatment later, but it is a full activity rather than a hosted fragment, and I'll leave it for now.

On scope, the class comment currently promises both the switches and the account pages. I'm narrowing it to the settings switches. The `signInRefusesAndLogoutOpensNothing` test covers other things: clicking `tv_account` on `SettingFragment`, checking `AppContextHolder2.isLoggedIn()` and `ShadowToast`, clicking through `AccountLogoutActivity`, and checking `AboutUsActivity`'s version text against `AppUtils.getAppVersionName()`. None of that is about switches, so it comes out, along with its imports (`assertFalse`, `assertNull`, `TextView`, `AppUtils`, `ShadowToast`, `AppContextHolder2`). I also drop the extra assertion that reads the holiday switch back through a fresh `SettingFragment`. The read-back through `SettingFragment2` already shows that the daily-news switch is closed and the holiday switch is open. Whether those account checks need a home in another test class is something I still need to look at, so coverage isn't lost silently.

What the remaining tests should pin down is unchanged. Toggling a switch and creating the page again shows the saved state, checked through the `wn_btn_close` and `wn_btn_open` drawables. The push switch reads back `wn_btn_close` on a new `PushMessageSettingActivity`. With hosts torn down, a page created in one test no longer observes bus data in the next. If a page fails to release its observers on destroy, that now points at the page, not at the test's leftover activities.